In the quality project item list, the delete icon on child rows does nothing when tapped, so users cannot remove an item. Also, a price slot with no accessory can show a stale price from a recycled row. Delete should work, and empty prices should show blank.

In the child view of QualityProjectItemListNewAdapter, one branch shows the price area and fills mPrice from the first accessory only when getAccessory() is non-empty. With no accessory, mPrice is never set, so a recycled view keeps whatever price it last held. I'll clear it to an empty string in that case, the same way mNumber and mCountNumber are already cleared. In the other branch mDelete is made visible but gets no click handler, so tapping it does nothing.

I'll attach a listener there that calls the adapter's delete(groupPosition, childPosition). The listener is reset on every bind, so a recycled row won't act on an old position. That needs both position parameters to be final or effectively final, which I should check. I also need to confirm delete removes the right child and notifies the adapter. A test should check that tapping delete removes exactly that child, and that a recycled row with no accessory shows an empty price.